The CircleImageView widget is moving out of the flat `view.iwidget` package into a sub-package for face/avatar-related widgets. The hot-user list adapter, like every other user of the widget, still imports it from the old location. All references need to point to the new place so the project keeps compiling and the widget package stays organised.

HotUserAdapter binds HotUserBean items into item_hot_user. It imports CircleImageView from com.zalrorel.winkchat.view.iwidget, probably to show each user's round avatar, alongside helpers like loadUrl and showVipLevelIcon. Once the class lives in com.zalrorel.winkchat.view.iwidget.face, that import no longer resolves. The only needed edit here is to change the import path to the face sub-package. The adapter's logic, including the bgIds tag backgrounds, stays as it is.

I could have left a typealias or a forwarding class at the old path. That would only keep two names alive for the same widget, so I will update the call sites directly instead. Other files that import it, such as the VIP recommendation activity and the dynamic fragment, get the same one-line fix. XML layouts that name the widget by its full class name, possibly item_hot_user, still need a check. A wrong tag there fails only at inflation time, not at compile time. A clean build plus opening the hot-user list to confirm the avatars inflate is the check that matters.